The swipe-record screen works, but its code is hard to follow. In the filter dialog, local variables share names with fields, so the field has to be reached through the activity name. Reply handling and the filter URL use the bare numbers 19 and 20 for the two request kinds, and a comment even refers to "case 20". Other names are unclear too, such as dialog_fitl, list1 and e1. Please make this code readable, in the same way as the cleanup in the other activities, without changing anything the user sees or any request sent to the server.

Right now showDialogFilt inflates the dialog into a view called dialog_fitl and then declares a final EditText named roomCode. That local hides the roomCode field, so the TextWatcher and the search button have to write SwipeRecordActivity.this.roomCode, and a comment explains why. The card field is handled differently: its local is card_uid, so the search button uses cardUid unqualified. The two are written in two styles for the same kind of thing, and a reader has to work out which name points where.

I'll rename the views instead of qualifying the fields: filterView for the inflated layout, and roomCodeEdit and cardUidEdit for the two inputs. After that, roomCode and cardUid inside the anonymous TextWatchers and the click listener can only mean the fields, so the SwipeRecordActivity.this prefix and the comment about shadowing can go. I checked one edge case. netWorkOfFilt still has parameters named roomCode and card_uid, and roomCode hides the field inside that method. That method only reads its arguments, though, and callers pass the fields, so the behaviour stays the same. I'm leaving that signature alone.

The second problem is the magic numbers. requestSuccess switches on 19 for the swipe list and 20 for the filter reply, and netWorkOfFilt builds its URL from WizardAPI.urls[20]. I want WizardAPI.ACTION_SWIPERECORD and WizardAPI.ACTION_FILTRECORD used in both places, like PollingActivity switching to WizardAPI.ACTION_ORDERDETAILS. I still need to look at WizardAPI to see whether these exist, and add them if they don't. They have to be static final ints with the values 19 and 20, because they serve both as case labels and as the index into urls. If either value is wrong, the filter request goes to the wrong endpoint, or its reply lands in the wrong case. I'd rather use the constant for the URL index too than keep a literal 20 next to a named case. Otherwise the two could drift apart without anyone noticing.

The comment in onPullDownToRefresh says "case 20 sets BOTH again". Once the number is gone from the switch, that text points at nothing, so I'll change it to say the filter reply sets BOTH again. That is still true: the filter success path calls setMode with Mode.BOTH.

Smaller renames in the filter reply: list1 becomes records, and the caught JSONException e1 becomes e, since there is no outer e to clash with. Neither name leaves its block. The Chinese case comments and the log text stay as they are, because the log text shows up in logs and other people may search for them.

Nothing should change at runtime. A check should confirm that a filter search with only a room number still sends the same URL, with the area_number and curpage parameters. Typing in either field should still update the fields that the search and later pull-up pages read, and a search with no room, no card and only one time end should still show the toast "至少输入一种筛选条件". Replies for the swipe list and the filter should still reach the right branch. A filtered pull-down should still switch the mode to PULL_FROM_END until the filter reply arrives and sets BOTH again.